The lazy-column builders on the home screen do not agree on what the `$this$LazyColumn` receiver is. This file casts it to `LazyColumnScope`. Sibling screens cast it to `LazyListScope` or `LazyListBuilder`. If the object that actually arrives is not the type a builder casts to, that screen fails before it draws any row.

Every one of these builders should treat the receiver as the single list-scope type the column really hands over. The contacts list and the items list should then render as before:
- the header first,
- then one keyed row per entry,
- then the footer only when the flag is set.

The home lambda handles two list kinds, cases 2 and 3. Each casts the incoming object to `LazyColumnScope` and checks it is not null under the name `$this$LazyColumn`. It then registers three things in order. First comes a header through the static `addItem(scope, null, content, 3)`, which is the contacts header in case 2 and a `PlaceholderItems` built from the context in case 3. Next comes one block of rows through `scope.addItems` with `LazyItemsAdapter` keys and content types. Last, only if `this.flag` is true, comes a footer through the same static helper.

The problem is the type, not this logic. The same receiver is spelled three ways across the screens, as `LazyColumnScope`, `LazyListScope` and `LazyListBuilder`. The list column probably passes a single concrete scope, `o1.h_2`. A cast to any other name either breaks the build or throws at runtime. Other screens currently call `LazyListScope.a` or `LazyListBuilder.addItem` for single items and `LazyListScope.c` or `LazyListBuilder.addItems` for item ranges.

I could keep the friendlier names as aliases or wrappers around the real scope, but that adds a layer for every call site. Pointing each builder straight at `h_2` is simpler, and its static `a` takes the same argument shape: scope, key, content and a default mask. So the call sites keep their null keys and the masks already passed here.

Case 2 and case 3 must not drift apart: the header stays first, and the footer stays conditional on the flag. I also need to confirm that `h_2` exposes the instance `addItems(size, keys, contentTypes, content)` that both cases still call. If it only offers the static `c`, those two calls need adjusting too.

The other files that reference the old scope names need the same switch: the item list screen, the calendar column content, the settings list and the employee list content. Further files probably do as well, and I need to search for any remaining imports of the old names.

A test should invoke both cases with a recording scope and pin down three things:
- the header is registered before the item block;
- the item count equals the list size;
- the footer appears exactly once when the flag is true and not at all when it is false.

A null scope should still fail at the not-null check.